The Bikram Sambat calendar test only checks that the current month renders and that its event day is coloured. It does not check that all five week rows of the month grid fit on a typical 360x640 dp phone screen. Without that, a layout regression that clips the last row could pass unnoticed. The test should fail whenever the final row is cut off.

The test bsCalendarShowsTheCurrentMonthWithAnEventOnItsDay opens the Calendar as a student and confirms the nepaliCalendar fragment is shown. It then counts coloured day cells in the grid and asserts the count is above zero. Nothing pins the screen size, so the test runs at Robolectric's default qualifiers. Nothing checks whether the grid actually lays out every cell. A clipped bottom row on a small phone would therefore go undetected.

I want the test pinned to a realistic phone size, so I use a Config qualifiers annotation of w360dp-h640dp on this one test rather than on the whole class. Then I assert that the grid's last visible position is 34, which is five rows of seven cells. I also assert that the bottom of the last child view is no greater than the grid's height, so the final row is fully on screen and not just partly visible. The fixed index 34 probably assumes the adapter always supplies 35 cells; I still need to check that. The push-snackbar part of the test stays as it is. The only other change is the Config import.